The flight-viewer test for manage flights drives the modal viewer dialog through its own private helper. That helper reaches into Robolectric's looper internals by reflection and forces a hidden state so that the nested loop of a modal dialog can end the way it does on a device. This is fragile: it depends on private field names and enum constants of one Robolectric version, and it copies logic that should live in the shared test harness. The test should open, dismiss and inspect the viewer through the project's common modal-dialog support, with the same checks as now.

Today the test posts a runnable to the main looper before clicking. When that runnable runs, it takes ShadowDialog.getLatestDialog(), clicks its cancel button, and posts a second runnable that sets a stuck flag and throws "viewer still open". The click on the row's viewFlight button is wrapped in nestedLoopMayEnd. That helper reads looperControlService off the shadow main looper, sets its state field to the CRASHED constant, turns on ShadowPausedLooper.setIgnoreUncaughtExceptions, runs the click, and then restores both. Its comment explains why: on a device an exception from a message ends a nested Looper.loop(), but Robolectric 4.18.1 blocks in crashed(). Afterwards the test clears the handler, asserts that stuck is false, and fetches the viewer again with getLatestDialog().

All of this depends on Robolectric's private names and spreads modal-loop handling into one test file. AppHarness.modal probably already does this job for the app's other modal dialogs: it clicks a trigger, hands the open dialog to a callback, and returns it. I still need to check its exact contract before relying on it. I would rather use it than move the reflection hack into a shared place myself, because one tested path for modals is better than two.

So the click becomes AppHarness.modal(row(a).findViewById(R.id.viewFlight), d -> …). The callback clicks cancel on the dialog it receives, not on whatever getLatestDialog() returns. The viewer is taken from the return value. I keep the sentinel that sets stuck and throws, along with h.removeCallbacksAndMessages(null) and assertFalse(stuck[0]), so a viewer that ignores cancel still fails the test. Once nestedLoopMayEnd is gone, the ShadowPausedLooper and ReflectionHelpers imports fall away. ShadowDialog and ShadowLooper stay imported, and I should check whether the View import is still used anywhere.

The test should pin down three things. Cancel actually ends the viewer's nested loop, meaning the sentinel never runs. The dialog's title reads "Flight 14.11.2023 22:13". The webview's last loaded URL still serves the expected track content. Those assertions stay as they are, so any difference in behaviour would come from the harness and not from the test.